The wallet detail screen keeps its payment-method selection in two booleans named `english` and `gujarati`, and the wallet list passes them into its `openDetail` helper under the same names. The names suggest language choices, but they really decide between Paytm, Google Pay and the PayPal/dollar fallback. They also decide the "type" value sent with a redeem request. Anyone reading or changing this code has to work out that mapping by hand. The flags should be renamed to say which payment method they stand for. Runtime behaviour, intent keys and request values must stay exactly as they are.

Today `ActivityWDetail` reads the "ENGLISH" and "GUJARATI" boolean extras into fields `english` and `gujarati`, and reads "HINDI" as the index into `walletList`. In setup, `english` picks the Paytm instruction text and `gujarati` picks the GooglePay text. When both are false, the dollar/PayPal text is used. When the redeem request is built, the same pair chooses "paytm", "googlepay" or "paypal" as the "type" parameter. On the sending side, `ActivityWallet.openDetail` takes parameters with the same misleading names. The logic works; the problem is only that the names describe languages while the values mean payment methods.

I'll rename the fields to `usePaytm` and `useGooglePay`, and rename the `openDetail` parameters to match, so both sides of the intent read the same way. I could also rename the extra keys themselves, since "ENGLISH", "GUJARATI" and "HINDI" are just as misleading. But they are part of the contract between the two activities. Changing them means every place that calls `putExtra` with them must change at the same moment, and that probably deserves its own careful change. So the keys stay as they are. The existing comment next to the `getExtras()` reads still explains what each key means. I'm also leaving the integer coin division and the null-extras behaviour alone, because this is a rename only.

The field initialisers keep their values: `usePaytm` starts true and `useGooglePay` starts false, as the old fields did. `onCreate` overwrites both from the extras before `setupViews` runs anyway. The if / else-if order stays the same, so Paytm still wins if both flags are somehow true. The nested ternary for "type" keeps that same precedence too. I still need to search the project for any other reference to `english` or `gujarati` on these classes, and for any other caller of `openDetail`. Positional callers are unaffected by a parameter rename, but a missed field reference would fail to compile.

A test should start the detail screen with each combination of extras and check two things. First, that the instruction text shown is the Paytm, GooglePay or dollar text. Second, that the redeem request sends "paytm", "googlepay" or "paypal" as "type", with "coins" equal to the entry's cost, exactly as before the rename.